Several form fragments, including the sound kit basic info screen, no longer build because their calls to the bottom buttons view and the date picker form field use argument names those APIs don't accept. They need to compile again with the continue button and release-date picker working as before.

In this fragment, the step-mode buttons call setPrimaryButton with the label passed as primaryLabel, an unnamed true for the enabled flag, and primaryAction = ::onContinueButtonClick. The release-date field builds FormField.DatePickerField with parentFragmentManager = parentFragmentManager. Sibling fragments show the names the calls are moving to. TrackListBasicInfoFragment and TagsFragment use buttonLabel, isActionEnable and action. FilesToDeliverFragment passes the label and true positionally with action. ReleaseDateBulkEditFragment passes fragmentManager to DatePickerField. I keep named arguments instead of going fully positional, so the call stays readable and matches the other callers. I don't rename the parameters back in the shared components, because the other call sites are being moved onto the new names.

Mixing a named first argument with a positional true only compiles if that name really is the first parameter. I pass the label as drawableStart, but whether that parameter takes the button text is unclear. Other callers name it buttonLabel, so I should check it against the signature. The values themselves don't change. A test should cover three things: the screen builds, tapping continue still calls onContinueButtonClick, and the release-date picker still opens through parentFragmentManager.